The paid-promo dialog activity still calls helpers by names the rest of the app no longer uses. It uses the old string-builder helper and the old request-prefix method. It loads avatar drawables through an unclear wrapper, i0.a_2.c_2.b, and frees image memory in onDestroy through another one, l4.e_2. These references are out of step with the shared classes other screens already use, so the file probably no longer builds with them, and it is hard to read. The activity should use the same helpers, ContextCompat and Glide calls as its sibling screens, and behave exactly as before.

Today this activity builds three requests the same way: relationship manager, free phone view and send-info. Each starts a StringBuilder and passes it to RequestUrlHelper.appendPrefix with "~". It then appends Constants.APPVERSIONCODE and hands the result to a RetroApiCall method, with codes 1036, 1269 and 1290. The relationship manager "Call Now" button builds a tel: URI through StringBuilderHelper.newBuilder. The avatar fallbacks for commimage2 and profile_request call i0.a_2.c_2.b(this, drawableId), choosing the female placeholder for a male member and the male placeholder otherwise. onDestroy calls e_2.b(getApplicationContext()).a() before clearing the image views.

The need is consistency. DailySwipe already swaps the same i0.a_2.c_2.b call for ContextCompat.getDrawable and the same l4.e_2 teardown for Glide.get(...).clearMemory(). Other screens already import net.StringBuilderFactory. The names in this file point at things that are being renamed or dropped, so this activity has to follow. The calls keep their shapes, so I can map each old call onto its clear counterpart without touching any logic.

I'll make these substitutions. StringBuilderHelper becomes StringBuilderFactory, with newBuilder and the import kept as they are. The prefix call becomes RequestUrlHelper.appendMemberId(builder, "~"), and the "~" argument stays. I need to check that appendMemberId does what appendPrefix did, because the comment says every request here starts with "~" followed by APPVERSIONCODE. The l4.e_2 import becomes com.bumptech.glide.Glide, and the teardown becomes Glide.get(getApplicationContext()).clearMemory(). I'll write the drawable lookups fully qualified as androidx.core.content.ContextCompat.getDrawable, the same way DailySwipe does, rather than add an import. That keeps these lines matching the other screen.

Two things need care. First, the gender branch stays as it is. It compares getMemberGender() with "M" ignoring case, and only the drawable loader changes. ContextCompat.getDrawable can throw for a missing resource, but these are bundled drawables, so setImageDrawable gets the same result as before. Second, onDestroy. Glide.clearMemory has to run on the main thread. onDestroy runs there, and the call stays after super.onDestroy and before the image views are nulled, so the order is unchanged. I won't add a null check on getApplicationContext.

Other callers outside this file also need a look. Any other file still using appendPrefix, StringBuilderHelper, or the unclear i0 and l4 wrappers has to move too, or the build breaks once those names go. I'll search the project for the remaining references rather than assume this activity is the last one. The request codes 1036, 1269 and 1290 must still match the cases in onReceiveResult. Those stay the same, and I'll leave the comment about that pairing where it is.

A test should pin down what must not change. Each of the three requests should receive a first argument that starts with "~" and ends with Constants.APPVERSIONCODE, exactly as before. The dial intent should carry "tel:" followed by the HTML-decoded manager number. A male member with no photo should still see the female placeholder, and any other member the male one. Destroying the activity should clear Glide's memory cache without throwing, and leave commimage and commimage1 empty. A plain compile of the module also confirms that no old name is left.